The generated classes that read and write the Bluetooth USB handler settings (device name and delay factor) no longer fit the XML binding runtime the project builds against, so handler settings cannot be reliably loaded or saved. Settings XML should round-trip again. A wrong root element should be refused, and a missing delay should fall back to its default, so the USB handler can be configured from its settings document.

The settings type implementation writes its body in a method named serializeElementBody. It emits DeviceName and, inside a further block I should look at, DelayFactor, each by calling context.text with only the value. The subclass for the BTUSBHandlerData root element chains to super.serializeElementBody. The serializer contract in the runtime we use probably expects a method called serializeBody and a text call that also takes the field name, which it can use when reporting print-conversion failures. So these classes no longer fit the contract. I'll rename the body method to serializeBody and pass "DeviceName" and "DelayFactor" as the field names. This happens in both serialization paths in the data type class. I'm keeping the Util.handlePrintConversionException handling as it is. Hand-writing a serializer instead would drift away from the rest of the generated package.

The same rename is needed in BTUSBHandlerDataImpl, both for its own override and for its super calls, or the element wrapper would skip the body. Other generated classes in the package probably need the same treatment, and I still need to check them. A test should pin down several things. It should read settings XML with usb1 and a DelayFactor of 5 and check both values. It should check that a device without a configured delay reports "1", and that a wrong root element raises UnmarshalException. It should also cover bytes looping through the usb0 device across a stop and start, and an unknown device whose error from checkSettings and from start names usb0 and usb1.